When adding a document, there is no way to attach one of the stored workflows to it, so every newly added PDF starts without a workflow and has to be handled separately. The add-document form should let the user pick a stored workflow, or explicitly none. The new document should then be saved with that workflow, so approval flows can begin right away.

Today documentAddFormContent offers a document name, a PDF upload and an optional template dropdown driven by selectedTemplateId, and nothing that touches document.value.workflow. The modal calls saveNewDocument with only the url, name and full text, so even if the Document carried a workflow it would be dropped. I'll load db().workflows, build a labelled dropdown whose options are the workflow ids mapped to their names, and put an empty-string key first, labelled "Kein Workflow", to stand for none. On selection I look up the id in the loaded list with firstOrNull, so choosing the empty key leaves document.value.workflow as null. The document gets the loaded workflow object itself rather than a copy of it, which matches how Document holds the workflow. I reuse labelledDropdown from the system forms instead of the raw dropdown, because the test can then find the control through its "Workflow" label.

saveNewDocument gets an optional workflow parameter that defaults to null, so other callers keep working. The modal passes doc.workflow. The browser test seeds one workflow, picks it by name in the dropdown next to the "Workflow" label, and asserts that the saved document's workflow id is "w1" alongside its name.